Some names in the equation-solving screen and the splash screen are misleading. The helper that opens the result screen for all-blank input is named as if it inserts something. The same vague name "specialDuration" holds an unrelated delay in each screen. Readers should understand each piece from its name, with no change in behaviour.

When every row is blank after normalizing, the solve path calls insertOpenResultFailed. That helper only calls openResult with an empty source, the failed-identity string and two flags. Nothing is inserted, so the name sends readers looking for a side effect that does not exist. I will rename it after what it actually handles, a blank result, and update its one call site here. Other callers probably don't exist since it is private, but the compiler will confirm that. In onFailure, specialDuration is the 2000 ms wait applied when a failure comes back quickly. In the splash screen the same name holds the 3500 ms minimum time the splash stays up before the ad shows.

Sharing one opaque name hides that these are two different concepts. I will give each local a name that says its role, one for the failure delay and one for the minimum show time. I won't pull them into a shared constant, because the values and the arithmetic differ. This is a pure rename. The comparisons, values and runDelayed arguments stay as they are, so no new test is needed beyond checking that the build passes and existing tests still pass.